In PictureUrlActivity's image-picker result handler, the local list of selected paths is named `_fileList`. The underscore prefix makes it look like a field or generated name. It should read as an ordinary local variable so the handler is easier to follow. This is part of a wider naming cleanup, and behaviour must not change.

When request code 101 returns `RESULT_OK` with data, `onActivityResult` fills `_fileList` in one of two ways. If there is clip data, it adds the path of each clip item. Otherwise it adds the single `getData()` URI, resolving each one through `PathUtils.getPath`. It then animates `root`, shows `card`, and puts the first entry into `lj`. The underscore prefix does not match Java local naming, and the list only ever holds paths, so I am renaming it to `paths`. That name says what it holds better than something generic like `list`.

This is a pure rename of a method-local variable. It has to cover the declaration, both `add` calls and the `get(0)` read, and nothing outside the method refers to it. The null handling, the clip/single branching and the use of only the first path all stay exactly as they are. Existing behaviour is enough to cover this: a single pick and a multi-pick should both still show the first path in `lj`.